The home screen crashes when it is opened through a malformed or truncated deep link. A link whose decoded data is shorter than the expected prefix, one whose payload is not valid JSON, or one with no share-status field brings the app down instead of being ignored. The splash image save can also leave its file stream open if compressing the bitmap fails. Bad external links should be ignored without a crash, and the home screen should keep working normally. Valid links must behave exactly as they do today.

Right now initURLData decodes the incoming data string and calls substring(22) on it straight away. If the decoded string is shorter than 22 characters, that throws StringIndexOutOfBoundsException. I'll decode first, return early if the length is under 22, and only then strip the prefix. handleScheme passes the remainder to JsonUtils.fromJson and uses the result at once through setTime, the cache put and getFromMedia. A parse failure or a null result therefore crashes it. I'll wrap the parse in a try/catch that logs the exception, and return if schemeInfo is still null. Checking for null alone would not be enough, because fromJson may throw on malformed input rather than return null. What fromJson does on bad input still needs a look.

In case 4, getShareStatus().equals("Y") throws a NullPointerException when the field is missing. I'll turn the comparison around to "Y".equals(...), so a missing status falls through to the else branch with action 3, the same as any value other than "Y". The other cases may read fields that could be null too. From what I can tell, they only pass values along, so I'll leave them alone.

In the splash save, the FileOutputStream is created, then compress and flush run, then close. If compress or flush throws, close is skipped and the stream leaks. I'll put compress and flush in a try with close in a finally, and keep the outer catch. I'm not switching to try-with-resources so the structure stays close to what is already there.

Tests should feed initURLData a data string shorter than 22 characters after decoding, a payload that is not JSON, and a valid payload with no shareStatus field. None of these should crash, and the last one should reach handleAction with action 3. A well-formed link should still be cached with its timestamp and dispatched as before.